Opening or editing absences in the absence Gantt dialog goes wrong for employees who have no tracking restriction or no last holiday booking date set. Those employees should simply not be limited by the missing date, while employees who do have the dates stay restricted as before.

In the absence Gantt dialog controller, the code reads the employee's tracking restriction and last holiday booking date and wraps each directly in a new DateTime, even when the getter returns null. The code then guards with "if (employeeRestrictionDate != null)", which shows the intent is to skip the check when no date exists. But the object built from null is never null itself. Depending on how this DateTime type treats a null argument, it probably either throws or quietly yields some default instant such as the current time. So employees with no restriction either break the dialog or get wrongly restricted against that default instant.

I will build the DateTime only when the source value is non-null and otherwise keep the local variable null, so the existing null guards work as intended. I prefer this to changing the getters or to removing the guards. The same pattern holds for bookingDate, whose own check further down probably has a matching null guard that I still need to confirm. Tests should cover three things. An employee with both dates null must not be blocked. An employee with only one date set must be checked against that date alone. Starts before a real restriction date must still be rejected.